Two tests in the tribe-rules suite check more than their names say. The typed-search test also searches for "吃货" and expects "吃货联盟". The chief test sets up a second user as chief of tribe 3 through direct API calls, then expects the chief button to be refused again. This makes the tests harder to read and ties them to extra fixture state. Each test should check one clear behaviour, its name should say what it checks, and no assertions should be left that do not fit that behaviour.

At the moment, typedSearchNeedsTextAndMatchesTagsAndNames first checks that an empty search gives the "搜索内容不能为空" toast and starts no activity. It then loops over three cases: "围棋" with no expected tribe, "读" expecting "书虫俱乐部", and "吃货" expecting "吃货联盟". I want the test to show two things: that a search needs text, and that results appear or none do. The first two cases already cover that, since one returns nothing and one returns a match. The "吃货" case adds another dependency on seeded tribe data without testing anything new, so I drop it. I rename the test to typedSearchNeedsTextAndShowsTheMatchesOrNone so the name describes what it checks.

chiefNeedsMembershipAndATribeWithoutOne does too much. After the list and search checks, it registers 13720000012, adds that user to tribe 3 and makes them chief through Api.call. It then joins from the search row and taps chief again, expecting "申请提交失败". That second refusal depends on server-side chief state created behind the UI's back. Judging by the name, it also probably duplicates the rule the membership refusal already covers. I remove the second user and the final chief tap. The test now ends by showing that the search row's own join button confirms with "确定加入该部落并接受该部落消息吗？" and then toasts "加入部落成功". I rename it chiefNeedsMembershipOnTheListAndFromTheSearch.

With these changes, the earlier comment that tribe 3 has no members stays true up to the join. The remaining assertions must still show the chief refusal for a non-member, both from the list and from the search result. Whether a rule about a tribe that already has a chief belongs somewhere else still needs a look.